CommonsCore offers two logging entry points that do the same thing. log2(Level, String) only forwards to log(Level, String), and it is still used all over the codebase, including the zip data loader, the CSV importer, the database dialogs and DbUtils. I want the duplicate gone so callers use one logging method. Behaviour and log output must stay exactly the same.

In CommonsCore, log2 is documented as "Same as log(Level, String)", and its body does nothing but call log(level, message). Every caller could therefore use log directly with no change in behaviour. In ZipDataLoader there are four such calls. One logs each collected message at WARNING when its second element equals "err" and at INFO otherwise. The other three dump the application, database and table-data elements as ISO-8859-1 XML at CONFIG. I could keep log2 and mark it deprecated, but it carries no extra meaning, and leaving it lets new code keep picking between two names. So I delete it and move every caller over to log.

Deleting a public static method breaks the build for any caller I miss. That is useful here, because the compiler will find every remaining use. Besides this file, I have to update BackupCheckPage, CsvImporter, DatabaseConnectionDialog, DatabaseSetupPage and DbUtils. I should also search the other modules, and anything outside the project that links against CommonsCore. There is little to test beyond a clean compile and a check that nothing still refers to log2. If logging tests exist, they should confirm that the messages still come out with the same levels and text.